Several generated table and entity classes assign a cast result to a local variable and then return that variable on the next line. Static analysis flags this pattern and it adds noise across the generated code. The cleanup should return the cast result directly, with no change in behaviour.

In GenSecObgObjectGroupTable, two query helpers follow the same pattern. One builds an IQuery from raw SQL. The other is the getAll variant, which uses QueryXML.GEN_SEC_OBG_OBJECT_GROUP_GETALL and sets an error message first. Each casts the result of q.execute(GenSecObgObjectGroupTable.inst()) to GenSecObgObjectGroup[], stores it in a local t, and returns t. The clone method in GenSecObgObjectGroup does the same with a local result. None of these locals is used for anything else, so returning the cast expression directly behaves the same.

I am keeping the explicit casts. execute probably returns a general type, so dropping the cast would not compile, and a wrong type will still fail at the same point. I am only rewriting how the value is returned. The surrounding query setup and the thrown AustinException stay as they are. Because these classes appear to be generated, the generator template may need the same change, or the noise will come back. That still needs a look. Existing tests for getAll and clone should keep passing as they are; no new test is needed.